When a fragment finishes itself after it is no longer attached, the app crashes. This happens when a network answer comes back late, after the user has left the screen. The three finishFragment methods in the base fragment class should then do nothing instead of crashing. The app should stay up whatever the timing of server responses.

All three finishFragment overloads in FragmentGSCafe call getActivity() and then call getClass() on the result right away. After a fragment detaches, getActivity() returns null. A callback that arrives late, such as a network response, can still call finishFragment at that point, and it then throws a NullPointerException. The hosting check is already strict: it acts only when the host class equals ActivityMain exactly, so a subclass host is silently ignored. That gives a natural place for the fix. I add a null test before the class comparison in each overload, so a detached fragment falls into the same do-nothing branch.

I could guard each caller, or check isAdded() in the callbacks, but there are probably many callers. Fixing the base class covers them all at once. I'll extend the comment on the default overload to describe the detached case as well. The default result code of 1001 and the exact-class rule stay as they are. A test should finish a detached fragment, or deliver a response after navigating away, and assert that nothing throws and no fragment transition happens.